The test shadow that makes getTabHost() return the layout's TabHost stops being a Robolectric TabActivity shadow. Code that calls shadowOf on a TabActivity, or relies on Robolectric's other TabActivity behaviour, probably breaks under it. It should keep all of that and still hand out the layout's TabHost.

ShadowLayoutTabActivity is registered for TabActivity and overrides getTabHost() to return the TabHost from the activity's layout, instead of the new, empty one that Robolectric's own shadow gives. Right now it extends ShadowActivityGroup, so it skips ShadowTabActivity completely. Anything in ShadowTabActivity other than getTabHost is lost. Shadows.shadowOf on a TabActivity probably expects a ShadowTabActivity, and the cast would fail with this shadow in place. The new TabedViewTest and ShowResultTest both run with this shadow through @Config, so it needs to behave like a full TabActivity shadow.

The smallest fix is to change the superclass to ShadowTabActivity. The @Implementation for getTabHost then overrides the inherited one, and the rest is inherited. I still need to check that ShadowTabActivity can be subclassed and that none of its methods conflict with the realTabActivity field or with other overrides. Tests should pin down that getTabHost() returns the layout's host with the expected tab specs, as TabedViewTest checks through getSpecByTag.